The in-game screen is an empty shell. Once the player is in the game, nothing is drawn: no map, no other characters, no scene items or bubbles. The direction keys do nothing, and the screen's soft keys give no way to reach the main menu or choose a target. The game cannot be played past login. The screen should show the map around the local player, the other characters on it and the scene's items. Holding 2, 4, 6 or 8 should walk, and the server should learn where the player is. The left soft key should open the main menu, and the right one the list of characters to target.

Right now PlayScreen extends GameCanvas and holds only two statics: expTable, which the new status bar reads to size the experience fill, and the moveLocked flag. It overrides none of show, update or drawFrame, so GameCanvas's defaults run and the screen stays blank and inert. The message handler is getting messages for the map, its characters and items. Those need somewhere to land, and the screen has to draw them and turn keys into movement.

In show I set the two soft keys. The left one posts 8884 to Game.instance, which opens the main menu. The right one goes straight to MainMenu with TARGETS. The other characters live in a static ItemList on PlayScreen, chars. The CHARS handler replaces that list wholesale, and MainMenu's target entries index into it. Whether a list swap while the target menu is open can shift those indexes probably needs a look.

In update I read Game.held. Up and down are exclusive, and so are left and right, but one of each can combine, so diagonals work. Nothing moves while moveLocked is set. Coordinates are clamped to 0..MAP_SIZE (480). I considered sending a position on every step, but that would put a message on the wire each frame a key is held. So a step only calls Player.sendPosition when more than 500 ms have passed since the last send, which means at most twice a second. The view is then centred on the player and clamped to the map, with 40 pixels of slack past the far edge. I call Game.clearKeys at the end, which matches how other screens probably consume input. That is worth confirming.

In drawFrame I fill the screen with a colour that varies with World.mapId modulo 5, so changing maps is visible. Then I translate by the view offset and draw a grid every 40 pixels using zero-size drawRect calls. Each other character is drawn only when Game.isHit says it is in view, and the current target is in a distinct colour. The local player is drawn last among the characters. The four SceneItem lists come after that. A null name must not break the label, so it falls back to an empty string. super.drawFrame runs last so the soft keys sit on top. I still need to check whether the base class expects the translation undone before it draws.

Tests should pin down several things. Clamping has to hold at both 0 and 480 on each axis. moveLocked has to freeze the position. Repeated steps inside 500 ms should produce only one send. ViewBounds must stay within the map at each corner. The target must draw in its own colour. Drawing a chars entry with a null name must not throw.